The equation views (ln, log, one-operator functions and similar) expose methods whose names do not say what they do. The method named as if it registers a listener actually moves the cursor out after the view, its "unregister" partner moves it before the view, the two "enter child" methods walk the cursor into the first or last entry of a slot, and the "to LaTeX" method appends to shared state. Anyone reading or extending these views gets misled. Rename these methods and the view's name field so each name matches its behaviour, across every equation view, with no change to behaviour.

Right now each `BaseEquationView` subclass overrides a set of hooks whose names come from some other purpose. `registerListener(String id)` ignores its id and calls `FormulaManager.getInstance().insertAfterView(this)`. `unregisterListener` calls `insertBeforeView(this)`. `enterChild` either clicks the empty slot, recurses into the last entry, or asks `addFormulaView` for a position at `getChildCount()`. `enterChildAt` does the same for the first entry at index 1. `toLatex(ViewState)` returns nothing and appends onto `state.tag`. `convertChildren` appends a slot's contents, and `initContainer` sets up a slot. The field passed to `addFormulaView` is called `viewId`, but it is used as the formula's name.

None of this is a functional bug. The problem is that the names actively contradict the behaviour, and the same confusion is copied into every subclass: `LnLayout`, `OneOpLayout`, `LogEquationLayout`, `LogLayout` and probably more. Someone adding a new function view has to read an existing one line by line to learn that "register a listener" means "move the cursor past me".

I am choosing a straight rename over the obvious alternative of adding well-named wrappers and deprecating the old methods. These are abstract hooks on `BaseEquationView` overridden by every subclass, so keeping both sets would mean two override points that can drift apart. The new names follow what each method does: `appendLatex` and `appendSlot` for conversion, `initSlot` for setup, and `formulaName` for the field. The cursor hooks become `moveCursorLeftTo` and `moveCursorRightTo` for the id-taking exits, and `moveCursorLeftBySpan` and `moveCursorRightBySpan` for stepping into the last or first entry. I am mapping these one to one onto the existing methods rather than reinterpreting them, so any caller keeps exactly the dispatch it has today.

Since the goal is pure renaming, the method bodies must stay the same. The `getChildCount() <= 1` emptiness check, index 1 for the first entry, `childFromEnd(..., 1)` for the last, the `getLevel() + 1` depth, the hyperbolic branch in `appendLatex`, and the early return when `state.focused` goes false all stay as they are. In `OneOpLayout`, the debug log stays before the focus check. In `LogLayout`, the swapped true/false flags between `leftRoot` and `rightRoot`, chosen by whether a base is preset, must come through untouched.

Everything that declares or calls these names has to move together. That covers the abstract declarations and helpers in `BaseEquationView`, every subclass, and whatever calls the cursor hooks or `toLatex` from outside, probably `FormulaManager` and the key handling. Those callers still need a look. Comments also still refer to the old names, such as LnLayout's "see enterChildAt" and LogLayout's "second initContainer argument". I want to check those so they do not point at methods that no longer exist. A missed override would fail to compile because of `@Override`, which helps, but a missed call site into a default base implementation would not.

For tests, I want to pin down that the output is byte-for-byte identical to before. An ln view holding 5 should give "(log(5,exp(1)))" in hyperbolic mode and start with "\ln{" otherwise. The log equation view should give "Y=(log(X,2))" for a base of 2. Output must be truncated when focus is lost partway through. For cursor movement, stepping into an empty slot should click it, stepping into a slot whose edge entry is a character should request the same index and level as before, and the exit hooks should still insert after or before the view.